Several JSON response beans each declare their own `code` and `msg` fields, with identical getters and setters. `LiveSendGiftBackBean` is one of them, and so are the room-setting, banner, background-list and room-info beans. The project already has a shared response base for this envelope, so we want every bean to use it instead of its own copy. Also, the gift-send response model carries fields that nothing reads for display, such as gift id, gift icon, avatar and coin. These should be cut so the models only hold what the gift notification actually uses.

Right now `LiveSendGiftBackBean` keeps a private `int code` and `String msg` with hand-written accessors, plus a nested `DataBean`. That nested class has fields for `gift_id`, `gift_icon`, `avatar` and `coin`, alongside the name, count, nicknames and `prop_svga`. The room-setting theme, accompany banner, background list and room info beans repeat the same `code`/`msg` block. I want them all to extend `JsonRequestBase` from `com.ixnenor.common.base`. I still need to confirm that it exposes `getCode`/`getMsg` with the same types and the same JSON field names. If it does, the JSON mapping and any `getCode()` callers keep working without edits.

For the trimming, I trace where `DataBean` flows. `CustomMsgPrivateGift.fillData` copies avatar, gift icon and `prop_svga` into its own fields. `GiftUtils.getGiftModel` then pushes avatar and icon into `GiftAnimationModel`. Dropping the unused data means removing those fields along the whole chain. I keep `prop_svga` on `DataBean` but stop copying it into the private-gift message as `svga`. The sender's nickname, recipient, gift name and count still flow through. Before removing anything I must search the project for other callers of `getAvatar`, `getGift_icon`, `getSvga`, `getCoin` or `getGift_id` on these classes. I also need to check any animation view that reads `getUserAvatar`/`getGiftIcon`, because the compiler will flag those.

One risk: `CustomMsgPrivateGift` is probably serialized into chat messages. Older clients may send, or expect, `avatar`/`gift_icon`/`svga` keys, and I need to check whether anything depends on them. A test should deserialize a sample gift-send response and confirm that `code`, `msg` and the remaining `DataBean` fields come through. It should also confirm that `getGiftModel` still fills in the user name, recipient, gift name and count.